The presenters still use inconsistent names for the same shared state. The invoices card presenter reads and writes its screen model through the old Hungarian-style `mViewModel`, while the base presenter it extends is moving to `viewModel` naming, and the other presenters built on it are being updated too. The invoices card presenter should use the new name everywhere, including its diagnostic log text. Its behaviour must stay exactly the same. Mixed names make the presenters harder to read and review, and this one stops compiling once the inherited field is renamed.

This presenter has no state model of its own. Most methods reach the inherited `mViewModel`: `onTabAction` reads the base model for tab 4, the tab-selection handler sets `currentTab` and toggles loading, `getData` guards against a null model, `combine` assigns `cardModel` and `isFreeUser`, `onSaveInstanceState` writes the id, `TAB_KEY` and type, `loadCardModel` pulls the id and type, and the status and change-dialog paths cast `baseModel` to `FullInvoicesModel`. The base presenter is probably renaming that field to `viewModel`. The other presenters are moving the same way: `CatalogListElementCardPresenter` now assigns `viewModel` and overrides `createViewModel`, and `TaskEditPresenter2` drops `editModel` for `viewModel`. So this file has to follow or it will not compile.

I am doing a straight rename and nothing more. I could have added a local alias or a getter named `mViewModel` in this class to keep the diff small. That would keep both names alive, which is the inconsistency I am trying to remove. I could also use this moment to tidy the `!!` unwraps or the unchecked `as FullInvoicesModel` casts. Those are behaviour changes, and I don't want them hidden inside a mechanical rename. Every null check, safe call, force unwrap and cast stays as it is. That includes `changeStatus`, the status-update handler, `onDestroy` and `openChangeDialog`, which still cast a possibly null `baseModel` to a non-null type. The comment in `changeStatus` already records that.

One spot needs care. In `onSaveInstanceState` the `let` lambda names its parameter after the field, so it becomes `viewModel?.let { viewModel -> ... }`. The parameter shadows the property. Inside the block it is the non-null lambda parameter, so `viewModel.currentTab` and `viewModel.cardModel` resolve to the parameter as they did before. The compiler may warn about the shadowing, but the meaning does not change. `onDestroy` uses `this.mViewModel`, which becomes `this.viewModel` and still refers to the property.

The log message in `getData` contains the old name, "mViewModel in ContactCardActivityPresenterImpl is null". I am updating it to say `viewModel` so the text matches the code. The class name inside the string looks stale for this presenter, but changing it is outside a rename, so I leave that part alone. Anyone searching crash logs for the old text will need the new wording. `loadCardModel` keeps its own "baseContactModel null" message.

Beyond this file, every other subclass of the shared base presenter that still touches `mViewModel`, `initModel` or `mSubscriptions` has to move together. Otherwise the project won't build. I still need to search the whole project for remaining references, including Java callers and any tests that set the field directly. The comment in `onSaveInstanceState` already says `createViewModel` rebuilds the card, which matches the base method's new name.

Most of the verification here is the compiler. Behavioural tests can guard against an accidental semantic slip. `getData` with a null view model should log and call `finish` on the view. Choosing tab 4 should set `currentTab` to 4 and hide loading when the model is not prepared. `onSaveInstanceState` should put "id", "TAB_KEY" and "type" from the current card. `loadCardModel` should finish the view when `cardModel` is null. These should pass unchanged before and after the rename.